The categories test builds the dashboard by hand and then follows its menu into the categories screen. The calendar and record-list tests do the same. Each repeats setup that a shared screen-test base could provide. I want these tests to open the dashboard through that shared path, so every suite starts screens the same way and stays consistent when that setup changes.

Right now CategoriesTest extends AppTest. Its openFromDashboard builds DashboardActivity directly with Robolectric.buildActivity(...).setup().visible().get(), then idles, clicks mnuCategories and builds AddTransactionCategoryActivity by hand. The calendar and record-list tests carry the same dashboard construction. ScreenTest already extends AppTest and follows a started intent into the next screen, so I'll switch CategoriesTest to extend ScreenTest and call its openDashboard(). I'm also raising the screen that ScreenTest's follow step builds to visible(), so screens reached that way are set up the way the hand-built dashboard was.

openDashboard can throw a checked exception, probably because ScreenTest's helpers work through Class.forName. So openFromDashboard and both tests that call it, categoriesAreAddedEditedAndSaved and closingThePickerAddsNothingAndLeavingAsksFirst, now declare throws Exception. The rest stays as it is: the menu click, building the categories screen from the started intent, and the choose/dismiss steps. The tests themselves pin the behaviour: after the switch they must still reach the categories screen from the dashboard menu and pass with their assertions unchanged.